The message screens and other fragments on the shared base refer to the hosting activity through an `activity` field, and in places a `navigator` helper. The base layer now exposes the host as `_mActivity`, and screens open each other through its own `startFragment`. Until every screen matches, they do not compile against the base. The Beidou message detail screen should keep its keyboard-resize behaviour and message list unchanged.

In this fragment the host activity is used in four places. In `onCreateView` it sets the window to `SOFT_INPUT_ADJUST_RESIZE`, so the list shrinks when the keyboard opens and `onLayoutChange` can scroll to the newest message. In `onDestroy` it puts the window back to `SOFT_INPUT_ADJUST_PAN`. In `onInitWidgets` it builds the `LinearLayoutManager` and the `MessageAdapter`, which is created with the sender id "指挥机". All of these read the old `activity` field. The sibling screens are being moved to `_mActivity`, and the Kotlin `FireproofFragment` is moving from `mActivity` to the same name, so the base layer probably no longer provides `activity`. I am doing a straight rename: I am not adding a local alias and not switching to `requireActivity()`. That keeps this screen aligned with the others and leaves the window-mode calls in the same lifecycle methods.

The rename itself is mechanical. The catch is timing: `_mActivity` has to be set before `onCreateView` runs, because the resize call happens there before `super.onCreateView`. That is probably true if the base fills it in during `onAttach`, but I should check. The restore in `onDestroy` runs before `super.onDestroy()`, so the field should still be set at that point. This screen has no `navigator` calls in the parts I touch, but I still need to search the rest of the file for other uses of `activity`. A test should open this detail screen, check that the window is in resize mode, then go back and check that pan mode is restored. It should also check that the list renders with the same sender id.